The scroll listener in LSClassActivity takes parameters named arg0 and arg1. Because of this, the branching logic that decides when to load more resources or refresh the list is hard to follow, since a reader has to remember which argument is the list view and which is the scroll state. The wanted outcome is the same behaviour with descriptive parameter names. This is part of a wider pass that gives meaningful names to unclear identifiers across the app.

Today onScrollStateChanged gets the AbsListView as arg0 and the scroll state as arg1. It then branches. If the progress bar is visible, nothing happens. If the last visible position equals the count minus one and nothing is loading, it sets scrollIdle from whether the state is SCROLL_STATE_IDLE and calls loadResources. On the idle state it sets scrollIdle to true and may reset retryCount and notify the adapter. On touch scroll or fling it clears scrollIdle. None of that is wrong, but with the opaque names each comparison reads as a puzzle. I'll rename the parameters to view and scrollState, which match the framework's documented meaning, and update every use inside the method.

The only thing to get right is coverage. Every reference to arg0 and arg1 in the body has to move to the new names. Otherwise it won't compile, or an outer name could be captured, though I don't expect a field with either name. The order of conditions, the comparisons and the comments stay as they are, so behaviour is identical. The override signature is unchanged apart from the names, so the listener contract still holds. No test should change. Existing scroll behaviour, loading at the end of the list and refreshing on idle, should pass exactly as before. The other files getting similar renames in this pass are independent of this method.